In the master teacher list, a teacher with no image URL shows whatever avatar that row displayed before it was recycled, so a different teacher's face can appear. Rows without an avatar URL should show the default teacher avatar instead.

In update(), the holder only calls AeduImageLoaderFactory.getDefault().load(avatar) when AeduStringUtil.isNotEmpty(avatar). When the URL is empty nothing touches mIvTeacherAvatar. A recycled ViewHolder therefore keeps the bitmap from its previous teacher, and any request still in flight from that earlier binding can also land later. I could set the drawable on the ImageView directly, but that would not stop a pending load from overwriting it afterwards.

I'll add an else branch that goes through the same loader with load(null) and the same res_app_common_default_teacher_avatar placeholder into mIvTeacherAvatar. The comment I'm adding assumes the loader cancels a request still pending on the recycled view and shows the placeholder for a null source. That behaviour still needs a check in the loader implementation. The existing comment also needs rewording. A test should bind a holder with a URL, then rebind it with an empty one, and check that the default avatar ends up displayed.